The test class that checks library code merged into app classes behaves the way the libraries themselves expect covers only some of the caller jobs (L1, L3, L4, L5, L6, L7 and L9), so two of them are unverified. One gap is the text helpers that set a TextView's last-baseline-to-bottom height and its line height. The other is how an error gets handed to the current thread's uncaught-exception handler. Tests are needed to show both give the same visible results as the library paths, so that merging cannot quietly change text layout or error reporting.

The class documentation lists the caller jobs it covers, and L2 and L8 are missing. The existing tests build library objects such as QueryOrderComparator and call them as the library would. The app has probably taken over two more pieces of library logic. UiHelpers.setLastBaselineToBottomHeight and UiHelpers.setLineHeight mirror TextViewCompat, and reportUncaughtError on a Throwable sends errors to the thread's handler much as RxJavaPlugins.onError does with undeliverable errors. Nothing checks that these copies still match.

For the text helpers I compare them with TextViewCompat directly. I make two TextViews from the same context, apply the same values (40 for the baseline, 60 for the line height) to each through the two APIs, and then compare paddingBottom and lineSpacingExtra. This is better than asserting fixed numbers, because the expected result depends on font metrics under Robolectric and would be fragile. Calling the baseline setter before the line-height setter, in the same order on both views, keeps any interaction between the two the same on each side.

For errors, I swap in a collecting handler on the current thread and restore the old one in a finally block so other tests are not affected. I call reportUncaughtError and then RxJavaPlugins.onError with the same IOException. Then I assert that both deliveries have the same exception class and that the first one wraps the original as its cause. RxJava wraps unexpected checked exceptions, so this pins the wrapping behaviour and not just the fact that delivery happened. It also assumes no RxJavaPlugins error handler is installed globally, which probably needs a look. Finally, the doc comment should now say L1-L9.